The camera-permission screen that appears when camera access is missing should look and behave the same in every scanner, including the medical certificate one. Today each scanner's configuration code refers to that screen's views by its own names (a root, an explanation text, an enable button, an icon), which makes shared maintenance error-prone. Background color, accent color, explanation text, button title and all-caps settings should keep reaching the right views on the medical certificate permission screen once the screens are consistent.

In MedicalCertificateConfiguration2, the permission screen is reached through view.permissionBinding, and the settings target views named permissionRoot, enableExplanationText, enableButton and enableIcon. The top-bar color goes to the root. The accent color tints the explanation text, the button text and the icon. ENABLE_CAMERA_EXPLANATION_TEXT, ENABLE_CAMERA_BUTTON_TITLE and USE_BUTTONS_ALL_CAPS set text or caps on the same views. The other scanners' appliers reach the same screen through differently named views such as setUpCameraButton, permissionText, cameraButtonTitle, permissionIcon and cameraIcon. That points to each scanner carrying its own copy of the permission layout.

I am moving every scanner to one set of names: container, explanationText, enableCameraButton and icon. Probably this means one shared permission layout, so its generated binding fields change for every caller at once. That is why this file has to change together with the TextData, Check, GenericDocument, MRZ and license plate appliers. Any caller I miss stops compiling, which works as a useful check. I still need to look at the remaining users of permissionBinding elsewhere in the project.

Here the change is a rename only. The background color moves from the old root to container, which is presumably the new root, so the behavior should match. The other scanners used to color only a permission topBar and now color container, which is a small visible change for them. The accent branch still runs even when neither key is present. USE_BUTTONS_ALL_CAPS still sets cancelButton along with enableCameraButton. A test should set each key and check the resulting text, text color, color filter, background and all-caps on container, explanationText, enableCameraButton and icon.